The consultant activity still reads the API response models through Java-style getter and setter calls. This covers the notification and message counts, the login details that refresh the drawer header and stored user preferences, and the chat user list that fills the chat parcels. The rest of the app already treats these models as plain properties. The consultant screen should read and write the same fields in that form and keep behaving exactly as it does now. That way it keeps building and stays consistent as the models move to Kotlin properties.

Right now the consultant activity talks to its response objects the way Java code would. In the common-API callback it checks `getNotification_count()` and `getMessage_count()`, compares them with "0" and parses them into the badges. It also passes the message count to `MandatoryMessageDialogView` the first time. The login refresh pulls `getStatus_code()`, `getFileno()`, `getUser_id()`, `getUsername()`, `getConsultancy()`, `getProfile_pic()`, `getType()` and `getCc_id()`. The chat-users callback walks `getChatObject().getUserList()`, sums `getCount()`, and copies each field into a `ChatUsersParcel` through `setCount`, `setFname` and so on.

The main activity's chat loop already reads `detailss.count` and friends as properties. So the models are probably Kotlin classes, or at least intended to be treated that way. If they are declared as Kotlin properties, a Kotlin caller cannot invoke the generated getter by its JVM name, and these calls stop compiling. Even where they still resolve, the mixed styles make the two activities look like they hit different models. I want the consultant side to match.

I considered adding explicit getter functions to the models so the old call sites keep working. That would duplicate every accessor and clash with the JVM signatures the properties already produce. The cleaner fix is to rewrite the call sites: `mCommonAPIDetails.notification_count`, `mLoginDetails.username`, `mChatUsersAPIResult.chatObject`, `mChatDataObject?.userList`, `chatUsersParcel.fname = ...`. The property names are the field names the getters were derived from, so the mapping is mechanical. The main activity's parcel-building loop also still uses the setter form, so I'll switch it to assignments in the same pass, since both build `ChatUsersParcel` the same way.

The logic has to stay byte-for-byte equivalent in behaviour. The null checks before comparing with "0" stay. The `countAPICallFirstTime` guard for the dialog stays. The `fileno != null` branch that stores an empty string otherwise stays. The running `count` sum over the user list stays. One thing still needs a look: how the count fields are declared. If `notification_count` or `message_count` is a nullable `var` on a Kotlin class, the compiler will not smart-cast it after the null check. Then `Integer.parseInt` will reject it and I'd need a local val or `!!`. If they are platform types from Java, it compiles as before. `Integer.parseInt` still throws on a non-numeric count, and I'm not changing that here. The safe call on `mChatDataObject?.userList` is redundant after the null check, but harmless, so I'll keep it.

There are other changes alongside this one. `AboutUsFragment` now picks `MainActivity` or `ConsultantActivity` from a "role" argument, and the main activity passes "user". So wherever the consultant activity opens the about screen, it should probably pass "consultant", or the M-and-later call path does nothing. That's a separate concern from the property access, but worth checking while I'm in this file. The consultant home fragment's fully qualified `R` reference gets reduced to the plain `R` as well.

A test should pin down that behaviour is unchanged. A notification count of "0" hides the badge, and any other numeric value shows it with that number. The message count shows the mandatory dialog only on the first non-zero response and updates the message badge every time. A login response with a null `fileno` stores an empty file number, and the header shows the username and consultancy. The chat list sums the per-user counts and copies every field, including `file_code`, into the parcels.